The ImageEditViewModel constructor is hard to read because each lazy field is first stored in a throwaway local with an unclear name (mahVar, mahVar2, mahVar3) and only then assigned. Make the constructor assign each field directly. Behaviour, laziness and initial values must stay exactly the same.

Right now the constructor builds three LazyValue instances. Two wrap a factory for a MutableLiveData starting at Boolean.FALSE, and one wraps CoroutineScope2.create("tem"). Each instance goes into a local variable and is then copied into resultState, loadingState or imageEditor. The locals do nothing. They are never read again, and their names say nothing about what they hold. A reader has to match each one to its field by eye, and that is where a copy-paste mix-up could slip in unnoticed.

I'll assign each new LazyValue straight to its field and drop the temporaries. I keep the same lambdas, the same null second argument and the same order. I'm not changing the types or how the lazy values are built, so nothing is created early and the doc comment about laziness stays true. Nothing else should need to change. A test can check that each getter still gives a fresh false LiveData and that the editor scope is created only when first read.